On the patch sheet, the preset list does not follow the selected game. It is loaded once and kept when the game changes, so it can show presets for the wrong title. On the plain "patches" route no game is chosen yet, so the preset area should stay empty there. Presets should always belong to the game currently shown.

Right now ContentFooter reads the sheet's gameId from UiState. It keeps the preset list (from presetStore.load(titleId)) and a second null-initialised state in a remembered slot. That slot is built only when the remembered value is empty. Once the sheet is composed, a different gameId reuses the old slot, so the presets stay those of the first game. The "patches" route is meant to list the library's games to pick over the same sheet, probably with no game chosen, so gameId can be empty. Loading presets for an empty id makes no sense.

I'll return r74.a early for an empty titleId. I'll also key the remembered slot on the id with served.changed(titleId) and rebuild when it reports a change. That seems better than clearing state by hand on selection, which would need the view model to reach into the composable's memory. A test should check that switching games reloads the presets, that the same game keeps the slot, and that an empty id loads nothing.